This class still logs through the old logging.core.Logger, while the rest of the app is moving to Timber. Switch its log output to Timber so that logging goes through one framework everywhere. That keeps debug output consistent and lets us eventually drop the old logger dependency.

EformListViewModel imports logging.core.Logger and makes one call, Logger.log("productData %s", productData.id). It sits in the branch where the filter state carries a profile, just before selectedProduct is set. Sibling classes such as DocumentListPresenter, LeadListViewModel3, LeadViewModel and the calendar helpers are being moved off the same Logger. This file has to follow, or the old import keeps the dependency alive. I swap the import for timber.log.Timber and map the call to Timber.d, with the same format string and argument.

Logger.log has no level of its own. I treat it as debug, the same way the other Logger.log sites become Timber.d, instead of picking info. Timber takes printf-style varargs, so the %s placeholder still works. Nothing else in the method changes. Whether Timber has a tree planted in the Application class still needs a look, or these messages will go nowhere. The test is that the file compiles with the new import and that no logging.core reference remains.